Child pages sometimes fail to find the page item linked from a button. A behavior's target only matches the link when it is the very same String object as the link name, so equal text from elsewhere doesn't match. Also, the search for the "button_container" tree can lose an earlier match to a later child. Both lookups should return the correct result.

The loop over pageItems2 compares mdata[0].getTarget() to linkId with ==. That only succeeds when both are the same String instance. The existing comment says this holds for values assigned in loadChildPage, but any target built or read separately with equal text fails to match. I want to compare contents while keeping the reference check, so a target that is the same object as linkId still matches. Guarding with linkId != null before calling equals avoids a null dereference, and a null target simply doesn't match a non-null linkId.

findButtonContainer recurses over viewList and assigns each child's result to buttonList in turn. A hit in child 0 gets overwritten by null from child 1. Breaking on the first non-null result keeps the first match found in depth-first order, and the method still returns null when nothing matches. The Javadoc needs updating to describe this. A test should check a target string that is equal to linkId but a distinct object. It should also check a tree where the container sits under an early child and later siblings don't contain one.